The call log screen's permission helpers are named as if they deal with contacts, but they check and request READ_CALL_LOG. A comment even has to warn that the check "does not check contacts access." This misleads anyone reading the code, or changing it, about which permission gates the call log load. The helpers should be named for the permission they handle. Runtime behaviour must stay exactly the same: same permission, same request code, same toast.

Right now onCreate-style setup calls weHavePermissionToReadContacts(). If that returns true it starts call_details; otherwise it goes through requestReadContactsPermissionFirst() and then requestForResultContactsPermission(). All three only touch Manifest.permission.READ_CALL_LOG, and the request uses code 123, which onRequestPermissionsResult matches before it starts the load. The only problem is the names. They say "Contacts", so the check carries an apologetic comment explaining that it really checks call log access. I'm renaming the three methods to weHavePermissionToReadCallLog, requestReadCallLogPermissionFirst and requestForResultCallLogPermission, and cutting the comment down to a plain statement of which permission call_details needs.

I considered deleting the duplicated branch in requestReadCallLogPermissionFirst, since both arms request the permission. I'm leaving it alone so this stays a pure rename. The branch still documents that the toast is the only difference. The methods are private, so the callers in this class are the only ones to update. Still, I should search the class, and onRequestPermissionsResult in particular, for any other use of the old names before building. Code 123 and the string resource stay as they are. There's no new behaviour to test. A manual check is enough: with the permission granted, the list loads immediately; after a denial, the rationale toast appears and the prompt is shown again; after granting through the prompt, the load starts.